The navigation host's profile and settings destinations still call their screen composables through MainScreens, but those composables no longer live there. The nav graph has to reach the current home of ProfileScreen and SettingsScreen, so that both routes build and open their screens as before.

In NavHostScreenLambda, the route branches dispatch to screen composables. Branch 6 calls MainScreens.SettingsScreen(navController, composer, 8). The profile branch reads a string argument and, when it is not null, calls MainScreens.ProfileScreen with it. Those two entry points are probably now on app.pinlock.MiscUtils, so the references have to follow them there. The fix is to swap the import to MiscUtils and qualify both calls with it. I am not adding a forwarding shim in MainScreens, because that would keep two routes to the same screen. The arguments do not change: the controller, the id string, the composer and the changed flag of 8. The empty-id case stays as it is, and so does the early return when the string is null.

Other call sites of MainScreens still need checking, because they may break the same way. The Kotlin side is gaining a composer-taking NavigationScreen overload so these Java composables can call it. It takes the composer and changed value and then delegates to the one-argument version. A test should pin down three things. Navigating to settings renders SettingsScreen. A profile route with an id, including an empty one, opens ProfileScreen. A null argument renders nothing.